The corner-shape helper is imported from several different stray packages (networkMonitor, shapes, shape) depending on the screen. Every screen, including the OTP code field, should use the shared theme's ShapeFactory, so rounded corners come from one consistent, maintainable source.

Right now the OTP surface imports ShapeFactory from networkMonitor and calls cornerShape with the 20dp dimension resource to round the white background behind the six-slot field. Other screens import the same-named helper from shapes or shape instead. A network-monitor package is an odd home for a shape utility, and having several copies makes the shapes drift. The common theme package com.lanlania.garlador.common_app.compose.theme already hosts a ShapeFactory, and other theme pieces such as LocalColorScheme, LocalAppColors and Spacing also live there. So I'm switching imports across the call sites rather than adding yet another alias.

The theme version names its method rounded, not cornerShape. So here I change both the import and the call, passing the same dimensionResource(R.dimen.size_20dp) argument. The OTP screen's resend button becomes rounded(12.dp) in the same way. Some files still import CornerShape from the old packages, and those references probably need a look later. A screenshot test should confirm the 20dp rounding looks the same as before.